Every failure callback in the app, the shared ErrorListener and all the result, list and load callbacks built on it, receives its error as a `TypedValue2`. The name says nothing about what the object carries, so anyone reading `onError(TypedValue2 e)` in the episode action menu or any presenter has to look up the class to learn it is error information. The error parameter should have a name that plainly says it is error information, used the same way everywhere. Error behaviour should not change.

Today the episode action menu passes several anonymous callbacks to the task submission calls. Each one overrides `onError(TypedValue2 e)`, or in one case `onError(TypedValue2 error)`, dismisses `activeDialog` where it has one, and hands the value to `errorHandler.getLoginPresenter().showError(..., false)`. One callback at the end has no dialog and only calls showError. `ErrorListener` in app.usecase declares `onError(TypedValue2 error)`, and its doc comment says the submit callbacks and FormListener extend it. So the parameter type is part of a contract shared across the codebase.

The problem is only the name, and the fix I want is to rename the model type to `ErrorInfo` and leave its content alone. I could instead add a wrapper type, or keep `TypedValue2` as an alias. A wrapper means changing every place that builds or reads the error. An alias leaves two names for one concept. A plain rename keeps `showError(e, false)` and the other consumers as they are, as long as their signatures take the renamed type, which I still need to check. Because this is an interface signature, every implementer has to change together or compilation fails. That covers VoidCallback, ItemListCallback, PagingCallback, the prescription and discharge handlers, AuthRetrySubmitter's nested interface, SaveDeleteDialog and others.

In this file I only change the import and the six overrides. Each handler body stays as it is. There are no runtime edge cases here. The remaining risk is a missed implementer or a leftover reference. I'll search for any remaining `TypedValue2` before treating this as done. The existing tests should confirm that an error from a submit callback still dismisses the dialog and calls showError with false.